The centered-toast path for ten-second tips calls ToastBuilder.showText with a bare 17 as the gravity argument. Nobody reading it can tell that this means "center", and it is easy to break. The call should state its intent plainly, and behaviour must stay exactly the same.

In InMeetingUIDelegateActivity, an option whose timeoutMillis equals 10000 goes to ToastBuilder.showText(option.name, 0, 17). Any other timeout goes to showTopTipsDialog. The comment above the toast call says it is a centered toast, so the 17 is probably a gravity value. It is Android's Gravity.CENTER, which combines the horizontal and vertical centering flags. Left as a literal, the next person either has to look that up or may "fix" it to a wrong value. I still need to check that the third parameter of showText really is a Gravity value and not some private enum before I rely on that.

The smallest change is to pass Gravity.CENTER and import android.view.Gravity. A local named constant would also work, but it adds a name when the framework already supplies one. Because the value does not change, the behaviour does not change. A test only needs to confirm that a 10000 ms option still shows a centered toast and that other timeouts still open the top dialog.